The rating guide dialog names its five star image views `mStart1` through `mStart5`. That is a misspelling of "star", and it makes the code read as if it were about starting something rather than the star rating the user taps. The constructor of the nested `RateHandler` also names its dialog parameter `weakReference`, the same name as the field it fills, which is confusing. I'd like these names corrected so the class says what it means. Behaviour, layout and resource IDs should stay exactly as they are. This is a readability cleanup only.

Today the dialog keeps five `ImageView` fields called `mStart1` to `mStart5`. The constructor fills them with `findViewById` on `R.id.rate_confirm_start1` through `start5` and registers the dialog as the click listener on each one. `showStar(int num)` then switches them to `R.drawable.rate_guide_star_select` cumulatively: the first star when `num > 0`, the second when `num > 1`, and so on up to the fifth when `num > 4`. The fields plainly represent stars, so "Start" is a typo that has spread through every use.

I'll rename the fields to `mStar1` through `mStar5` and update every reference: the declarations, the `findViewById` assignments, the `setOnClickListener` calls and the `showStar` branches. The conditions and drawables in `showStar` stay exactly as they are. `onClick` and any other method that compares the clicked view against these fields also has to be updated, so I need to search the whole class for `mStart` and not stop at the spots I already know about. The fields are private, so no class outside this file can reference them by name. That keeps the rename inside this file.

I'm deliberately leaving the resource IDs alone. They carry the same "start" misspelling, and it is tempting to fix them together. But renaming them means touching the layout XML and any other code that refers to those IDs, which widens a cosmetic cleanup into something that can break inflation if one reference is missed. Keeping `rate_confirm_start*` means this change cannot alter what gets inflated or bound. That mismatch can be cleaned up separately if anyone cares.

In `RateHandler`, the constructor parameter is named `weakReference` but its type is `LKRateGuideDialog`. The body then wraps it into the field of the same name. That works because `this.weakReference` refers to the field, but it reads as if a reference were being wrapped in another reference. Renaming the parameter to `dialog` removes the shadowing without changing what gets stored: the field still holds a `WeakReference<LKRateGuideDialog>` to the same dialog instance.

No behaviour changes, so the main check is that the class compiles and no stale `mStart` reference survives. If there is a UI test for the dialog, it should still confirm two things. Tapping the Nth star marks stars 1 through N as selected. The handler still delivers messages to the dialog while it is alive and does nothing once the dialog has been collected.